A `SubTaskItemView` given an icon number in layout XML (`subTaskItemViewIconNumber`) together with a status icon does not show that number as expected. Also, switching a view's status icon to NONE at runtime can leave an old number behind. The number set in XML should display alongside the chosen status icon, and clearing the icon should clear its number.

When the view reads its styled attributes, it sets `iconNumberText` before `statusIconDrawable`, on purpose, so the number's setter runs its visibility check while the icon is still NONE. That means the check never sees the icon declared in the layout. The number's visibility is then probably decided against the wrong icon, and an XML number paired with a real status icon ends up wrong. The fix is to read and apply `subTaskItemViewIconNumber` after `statusIconDrawable` is resolved, and to reword the comment to give the new reason. I keep it inside the same styled-attributes block rather than inventing a separate refresh step.

Moving the order exposes a second gap. In the status icon's setter, the NONE branch only hides `imgStatusIcon` and leaves `iconNumberText` as it was. So a number set earlier survives when the icon is later cleared. I make that branch set `iconNumberText` to 0 before hiding the image. A test should inflate the view with both attributes and check that the number shows. It should also set a number, switch the icon to NONE, and check that the number resets to 0.